The single-still camera screen is called CameraFragment2, which says nothing about what it does, yet CameraActivity already adds it under the back-stack tag "CameraSingleFragment". Give the class a name that matches its purpose and that tag, so readers can tell it apart from CameraFragment.

CameraActivity imports CameraFragment2 and, when it cannot pop back to an existing "CameraSingleFragment" entry, replaces the current fragment with CameraFragment2.newInstance() under that tag. The class's KDoc describes a camera for one still, with gallery controls hidden, where the first saved picture ends the activity. Only the number suffix separates it from CameraFragment, so the name gives no hint of this behaviour and does not match its own tag. I'm renaming it to CameraSingleFragment so the class, the tag and the doc agree. Renaming the tag to match the class name instead would change back-stack lookups and is riskier.

The rename is mechanical. The class file moves, its companion newInstance() returns the new type, and this activity's import and call site follow. The tag string and the visibleFragment assignment stay as they are. Other references to CameraFragment2 may exist, for example in layouts, navigation or tests, and I still need to search for them. A test should check that the single-photo path still shows this fragment under the "CameraSingleFragment" tag and that popping back to it still works.